The response-namespace ObjectFactory is hard to read: every factory method and every JAXBElement wrapper spells out the full package path (de.raltedor.namespace.response._1...) for types like TransportResponseHeaderType and MessageResponseBodyType. That makes the lines very long and hides the one thing each method differs in. I want those references in short, plain form so the class reads cleanly. What the factory does must not change: the same methods with the same signatures, the same element names and namespaces, and the same new instances and wrapped elements.

Right now ObjectFactory has a plain create method for each response type: TransportResponseHeaderType, TransportResponseType, MessageResponseBodyType, PackageResponseType, MessageResponseHeaderType, PackageResponseHeaderType, TransportResponseBodyType, MessageResponseType and PackageResponseBodyType. Each one only returns a new, empty instance. It also has @XmlElementDecl methods such as createPackageHeader, createTransportHeader, createTransportBody, createMessageHeader, createPackageBody and createMessageBody. Each of those wraps the value it is given in a JAXBElement, using the matching QName constant, the type's class and a null scope. Everywhere, the type is written with its full package path. That happens up to four times in a single wrapper method: the generic return type, the parameter, the constructor's type argument, and the class literal.

The types themselves are fine. The only problem is the noise. The factory probably sits in de.raltedor.namespace.response._1, the same package as these types. If so, the qualifier adds nothing, and simple names resolve to exactly the same classes. Before I rely on that, I still need to check the package declaration and the imports. If some import brought in another class with one of these simple names, the short form would either fail to compile or, worse, bind to the wrong class. Names like TransportResponseHeaderType are specific to this namespace, so I don't expect a clash. But a similarly named request-side type is the case I want to rule out.

The alternative would be to leave the qualifiers in place and only reflow the long lines. That keeps the clutter, though, and the factory would stay out of step with the other tidy-ups I'm making alongside it. Those are dropping the needless byte[] cast in TransformedDataType.setValue, using the simple Extra_Service name in its logger and WSDL lookup, and asserting ReturnCode.ERROR.getCode() instead of a bare 1 in JvmSystemExiterTest. Using simple names is the smallest edit that makes this class readable, and the compiled result is the same.

Nothing about behaviour should move. The @XmlElementDecl annotations keep their namespace and element names. The _..._QNAME constants stay as they are, and the scope argument is still null. The wrappers still don't check the value for null, so caller and element keep sharing one object, as the existing comment says. The create...Type methods still leave required children such as header and body unfilled. The element methods I'm not touching, like XMLTransport, Package, Transport and MessagePlugIns, stay exactly as written.

Since method signatures erase to the same class names, callers elsewhere don't need to change. JAXB's reflection over the factory sees the same return and parameter types, so a JAXBContext built from this package should register the same element declarations as before.

As for tests, compiling is the first check. It would also help to pin down that a JAXBContext for the package builds, and that a response document using PackageHeader, TransportBody or MessageBody unmarshals and marshals back with the same element names and namespace. A small reflective check could confirm that createTransportHeader and the other wrappers still take and return the de.raltedor.namespace.response._1 types. That would catch any accidental binding to a same-named class from somewhere else.